Several view-model handler methods carry an odd `$PublicStuff_vancouver_bcRelease` suffix. Examples are the submit handler in the request-detail screen, the search, filter and profile input handlers, and the profile click handlers. Nothing else in the code needs it. It makes the methods awkward to read, call and search for. The handlers should have plain names, and every binding that wires views to them should keep working.

In the request-detail binding, the submit layout's `DebouncingOnClickListener` calls `target.onSubmitButtonLayout$PublicStuff_vancouver_bcRelease()`. The `findRequiredView` description string names that same suffixed method. The delete-draft handler `onDeleteButtonClicked` has no suffix, and a comment points out that difference. I'm renaming the view-model methods to plain names such as `onSubmitButtonLayout`, `onSearchInputChanged`, `onFilterClicked` and the profile `on...Changed` and `on...Clicked` handlers. Because of that, every binding class has to change in step: the direct call inside the listener or `TextWatcher`, and the description string, which only feeds the error text but should name the method that actually runs. Once the names are uniform, the delete-draft comment about the missing suffix is misleading, so I drop it.

A rename keeps each method's body, signature and package-private visibility, so behaviour is unchanged. The bindings call the targets directly, so the compiler catches any call I miss. Strings are not checked, though, so I'll search the project for any leftover occurrence of the suffix, including the profile bindings for phone, municipality and timezone, whose call sites I still need to confirm. A useful test binds each view model, triggers the view (click or text change), and checks that the expected preference is saved. For example, submit appends the draft to "submitted", and the username edit stores "username".